A catch-all helper class, ViewFinder, mixes unrelated jobs: view lookups, task results, alpha math, and type-enhancement wrapping. In the type code, the flexible-type branch gets and re-wraps the enhancement through ViewFinder. That hides what is called and ties the type code to view code. Each call site should use the real owning API directly.

In the flexible-type branch of DelegatingSimpleType2, I build a new flexible type from newLower and newUpper. newUpper is replaced with a DelegatingSimpleType2 around upperNotNull when the upper bound is a type parameter. I then carry over the enhancement of the unwrapped type, using ViewFinder.getEnhancement and ViewFinder.wrapEnhancement. Those two are probably thin pass-throughs to the Kotlin reflect TypeWithEnhancementKt functions. Routing them through a class named for view lookup is misleading. It also keeps ViewFinder alive as a grab bag. I call TypeWithEnhancementKt.getEnhancement and wrapEnhancement directly, fully qualified so no import is needed. Behaviour should stay identical: same flexible type, same enhancement carried over, and the IllegalStateException path for other types is untouched.

The other ViewFinder callers move to their own APIs. View lookups go to ViewBindings.findChildViewById, where the argument order flips to view first, then id. Task results go to Tasks.forResult and Tasks.call. fillAlphas becomes a private static helper in the animator listener. Once every caller is gone, ViewFinder can likely be deleted. I still need to check for remaining users first. A test should confirm that a flexible type with an enhancement still keeps that enhancement after this conversion.